On the login screen, when the user is signing in with a verification code and a login attempt ends, the password fields reappear beside the code fields. This happens whether or not the spinner is animated, so the form shows both modes at once and is confusing. After the progress spinner hides, the password group should come back only when the screen is in password mode, never in code mode.

In LoginActivity's progress toggle, both branches set passwordGroup to GONE while the spinner shows and to VISIBLE when it hides. One branch animates on HONEYCOMB_MR2 and newer; the other is the plain fallback. Neither looks at which login mode is active, so ending a code-mode attempt brings the password group back next to verifyCodeGroup. I could keep a separate mode flag, but verifyCodeGroup's visibility already records the mode, and the other controls presumably keep it current. So I will read that instead. passwordGroup will be GONE when show is true or when verifyCodeGroup is VISIBLE, and VISIBLE otherwise. The same condition goes in both branches so they cannot drift apart.

The loginGroup and progressView handling stays as it is. I will update the comment above the animated branch to say the password group returns only in password mode. The decision depends on verifyCodeGroup's visibility at the moment the spinner hides, so I should check that the mode-switching code still needs a look to confirm it never changes that group during loading. A test should hide the progress in each mode and assert that passwordGroup ends GONE in code mode and VISIBLE in password mode.